When the audio service is unavailable, getCurMode in YwTelephoneManager returns a bare -2. Its local variable is named currentapiVersion even though it holds an audio mode, which misleads readers. Callers comparing the result should get the platform's own "invalid mode" value, and the method should read plainly. Nearby reflection code also carries an unneeded temporary.

Right now getCurMode starts a local called currentapiVersion at -2 and returns it when AudioManager is null. Otherwise it overwrites the local with audioManager.getMode() and returns that. The name has nothing to do with an API version. The -2 is a magic number, though it is the same value as AudioManager.MODE_INVALID. So I can return MODE_INVALID straight from the null branch, return getMode() directly, drop the variable, and change the doc comment to name the constant. Behaviour stays the same, because the value is unchanged. I'll use the framework constant rather than define a constant of our own, since it is exactly what the platform uses for "no valid mode". Any callers that check against -2 probably deserve a look so they use the constant too.

In the getITelephony reflection helper, the Class<TelephonyManager> local is only used once, so I'll call TelephonyManager.class.getDeclaredMethod inline. A test should pin that a null AudioManager yields MODE_INVALID and that otherwise the result matches getMode().